Several Graphics methods have misleading names. drawRegionFlipped does not flip, it draws a region scaled to a width and height. fillRect draws a line between two points, and setClipRect fills a rectangle. The names should say what the calls actually do, so callers stop misreading the drawing code.

In the gameplay screen, the selected-syllable strip calls drawRegionFlipped with a trailing 100, 100. In AndroidGraphics that method only forwards to drawScaled with width and height, so nothing is flipped. The path connector calls fillRect with two endpoints, and AndroidGraphics documents fillRect as drawing a 6-px line from (x1, y1) to (x2, y2). A reader would expect a mirrored image and a filled box, and would be wrong both times. I'm renaming them to drawRegion (a nine-argument overload beside the seven-argument one), drawLine and fillRect. Behaviour stays the same because the method bodies are untouched.

The interface and AndroidGraphics move together. Every caller moves with them: SyllableTile, ItemRow, MainMenuScene, LoadingScreen, PlatformTest, and fillRectBlended's internal call. Two names are easy to confuse here. The old fillRect becomes drawLine, and the old setClipRect becomes the new fillRect. If I miss one caller, a four-int-plus-color call will still compile and quietly draw a rectangle where a line was meant, so I have to check each fillRect call. PlatformTest should confirm three things: the scaled region lands where expected, the line colours its row but not the row above, and the rectangle fills only its own bounds.